The industrial grinder's tuning numbers are written out as bare literals all through its block entity: the 16-leaf queue size, the 64-nug bin size, the 10-tick grind window and the 52-point keef gain per leaf. The same value appears in several places, such as the insert check, canPlaceItem, getMaxStackSize, the tick scheduling, the countdown, binTier and the load clamp. If one copy changes and another does not, the grinder quietly disagrees with itself. Each value should be defined once, next to the grinder block, and used everywhere it applies. Behaviour should stay exactly as it is today.

Today the block entity repeats each grinder limit as a literal. The leaf queue cap of 16 appears in three places: the insert path (`leaves.getCount() >= 16`), `canPlaceItem` (`queued() < 16`) and `getMaxStackSize`. A comment even points out that these three have to match. The bin cap of 64 shows up in `binFull`, in the rounding formula in `binTier` and in the clamp in `loadAdditional`. The 10-tick grind window is passed to `scheduleTick` from four call sites and is also used by the remaining-ticks calculation. The keef gain of 52 per leaf is in `finishLeaf`. Nothing is broken yet. The problem is that the agreement between these copies is held together only by comments.

I want the block class, `IndustrialGrinderBlock`, to own these values as named constants, and the entity should read them from there. The other machines are moving the same way: the rosin press, bong, jar, brick press and hookah entities each read their caps and timings from their block or item class. I considered keeping private constants inside the entity instead. I decided against it because the block already owns `GRINDING` and `playStop`, and other code probably wants the same figures, so the block is the natural single home. If any of the constants are not on the block yet, I add them there with the current values: 16, 64, 10 and 52.

I am leaving some literals alone on purpose. The 3 nugs per leaf, in both `bin.grow(3)` and `binFull`'s `nugs() + 3`, is not one of the values being pulled out, so it stays as it is. The same goes for the keef threshold of 100, the 0..199 clamp on `keefProgress` and the tier cap of 4 in `binTier`. I am not folding these into the change. The comments that quote 16, 52 or 10 stay accurate as long as the constants keep those values.

I need to check types and arithmetic. In `binTier`, the ceiling division `(nugs * 4 + 64 - 1) / 64` has to use the bin capacity both in the addend and in the divisor, or the rounding breaks. In the countdown, `elapsed` is a long. It is compared against the grind ticks and then `(int) (GRIND_TICKS - elapsed)` is cast back. With an int constant this widens and narrows exactly as before. `scheduleTick` takes an int delay, so the grind-ticks constant should be an int.

Every one of the four `scheduleTick` sites has to switch over: the one in the scheduled tick after `takeNext` and the three branches in the refresh logic. If I miss one, the grinder would reschedule at a stale interval after a retune. The load clamp, `items.get(NUGS).setCount(...)`, should use the bin capacity for both the comparison and the value it is set to.

Tests should confirm that behaviour has not changed. The queue should accept its 16th leaf and refuse the 17th, both through the insert method and through `canPlaceItem`, and `getMaxStackSize` should still report 16. `binFull` should be false at 61 nugs and true at 62. `binTier` should give 1 for 3 nugs, 2 for 17 and 4 for 64. Keef progress should run 52, then 104 yielding a keef and leaving 4, then 56. Loading more than 64 nugs should clamp to 64. The remaining grind ticks should be 10 minus elapsed, and 0 once elapsed is negative or 10 or more.